PlansActivity registers and clears its purchase-complete and products-available listeners on PurchasesRepository through dedicated setter and reset calls. The rest of the code is moving to assigning these listeners directly as properties, and PlanDetailActivity is being updated the same way. Bring PlansActivity in line so both screens attach and detach their listeners identically, with no change in behaviour.

Right now PlansActivity calls setPurchaseListener(this) in onResume and resetListener() in onPause. When it binds its tabs, it passes an anonymous ProductsAvailableListener to setProductsAvailableListener. PlanDetailActivity is switching to setPurchaseCompleteListener(this) and setPurchaseCompleteListener(null), which is what Java sees for a Kotlin property called purchaseCompleteListener. So the Kotlin side should assign purchaseCompleteListener = this in onResume and purchaseCompleteListener = null in onPause. Assigning null is how the listener gets cleared, and clearing it is what resetListener was used for. I'm assuming the repository exposes this as a nullable var; I still need to check that in its source.

The products listener gets the same treatment: assign the object to productsAvailableListener directly. The filtering body stays as it is. The resume/pause pairing also stays, so purchase results still reach this screen only while it is in the foreground. I need to check whether any other callers still use setPurchaseListener, resetListener or setProductsAvailableListener. A test should confirm that the listener is set after onResume, is null after onPause, and that product delivery still fills the adapter.